The list item holder's names are misleading. Its field for the host's title at press time is named for a tab, and its item handler is named like a generic click callback even though it starts playback. Clearer names should make the touch and click paths easier to follow, without changing behaviour.

Today ItemTouchListener records the TabFragmentHost's title into holder.pressedTab on action 0. On action 1 it reads the title again. If the title has not changed, it calls holder.onItemClick(v), so a press that spans a tab switch does not fire. It then stores the new title. ItemClickListener calls the same onItemClick directly. The logic is sound, but the names hide what happens: the stored value is the category title, and the handler plays content from the view.

I am renaming the field to category and the handler to playFromView, and updating both listeners so they still meet at one entry point. The holder and any other callers need the same rename. It is probably worth checking that category is set before an up event arrives without a down, because equals on an unset field would throw. Tests should pin three things: a matching down/up pair plays exactly once, a title change between down and up does not play, and a plain click still routes to playFromView.